Shirts 19 and 20 in the character part table are meant to be sleeveless, but the left and right arm clothing tables hold the text "null" at those positions instead of a real null. Any code that checks for null to skip the arm overlay still gets a sprite name back for those shirts. It then probably tries to draw, or look up, a sprite called "null". Those two shirts should resolve to no arm clothing at all, just like index 0.

Right now leftArmClothingSprites and rightArmClothingSprites start with a Java null at index 0 and list the clth_arm sprites from 1 to 18. At 19 and 20 they hold the string "null". The doc comments even warn about this: a null check does not skip those entries, so a shirt at 19 or 20 still resolves to a string. The torso table has real entries clth_torso_top_19 and clth_torso_top_20, so those shirts exist; they simply have no sleeves. The string form is almost certainly a mistake. Every lookup site would have to compare against the text "null", which is fragile. The right fix is to make the data honest by putting real nulls there, matching index 0.

I'll replace the four strings with null in both arrays and rewrite the comments to say that those shirts have no sleeves. The callers that read these arrays still need a look. If any of them compares against "null" or passes the value straight to a sprite lookup without a null check, it will now fail on index 19 or 20. Those callers need to handle null the same way they already do for index 0. A test should pin down that both arrays are null at 19 and 20 and non-null from 1 to 18. It should also check that dressing the avatar in shirt 19 or 20 draws no arm overlay and does not fail.